The gender chip listener on the tenant form, and the matching token/transaction listener on the property form, implement a project-local checked-change interface. They should implement the Material ChipGroup's own checked-change listener instead, so they can be registered directly on the chip groups they serve.

Today GenderChipGroupListener implements app.chips.ChipCheckedListener, a project-specific interface, even though its whole job is reacting to checked changes on a Material ChipGroup. ChipGroup is already imported here. Going by its comment, the listener hides the gender mandatory text when the checked chip changes, using its kind and a TenantFormBinding4. Pointing it at ChipGroup.OnCheckedChangeListener lets the chip group call it directly, with no adapter or custom wiring in between. TokenChipGroupListener on the property form has the same need, so both switch together.

The risk is the callback signature. The existing onCheckedChanged method has to match the Material interface's parameters exactly, or it won't compile or override. That still needs checking. I also need to see whether anything still uses ChipCheckedListener after this, and whether the fragments that register these listeners pass them to ChipGroup.setOnCheckedChangeListener. A test should confirm that changing the checked gender chip hides the mandatory-field text.